The header delegate factory methods return `com.hannesdorfmann.adapterdelegates4.dsl.c` and build instances of it. Nobody can tell from that name what the type is, and the same opaque name appears in every delegate factory across the codebase. These factories should name the adapter-delegates DSL view-binding list delegate type by its real class name, so callers and readers can understand what they get back.

Today `HeaderDelegates.createDelegate(HeaderActionListener, HeaderClickListener)` constructs a `com.hannesdorfmann.adapterdelegates4.dsl.c`. It passes four arguments: a `BindingInflaterFunction` wrapping `ContentHeaderBindingInflater.INSTANCE`, a new `HeaderTypeMatcher`, a `HeaderBindingAction` around a `HeaderDelegateInitializer` that holds both listeners, and `ViewBindingParentInflater.INSTANCE`. The `$default` overload replaces the action listener with null when bit 0 of the mask is set, always passes null for the click listener, and returns the same type. The behaviour is fine. The only trouble is that `c` is not a meaningful type name. The library's real class is `DslViewBindingListAdapterDelegate`, and that name makes the signature say what it returns.

I'm changing the return type in both methods, and the constructor reference in `createDelegate`, to `DslViewBindingListAdapterDelegate`. The arguments, their order, and the null defaulting stay exactly as they are. I'm not adding an alias or wrapper, because one more indirection around a library type would only hide it again. The same rename has to happen in every sibling factory so the codebase agrees on one name: EmptyDelegates, the Tile*Delegates classes, TransactionEmptyDelegates, AnalysisAdapterDelegates, and NetworkDelegates. AnalysisAdapterDelegates also has a parameter typed `kotlin.jvm.functions.l`, which should become `Function1`. Any callers that store the result in a `c`-typed variable still need a look. A compile of the whole project is the real check. A simple test could assert that both `HeaderDelegates` overloads return a non-null `DslViewBindingListAdapterDelegate`.